Debug logging across the app's activities and fragments goes through the in-house logging.app.core.AppLogger, called inconsistently as print, log, logMessage and debug. We want every debug trace, such as the tab-selection message in DevPurchaseActivity, to go through the project's standard logging library so output is uniform.

DevPurchaseActivity imports logging.app.core.AppLogger and calls AppLogger.print in onTabSelect before it checks tabFragments. Other screens use the same class through different entry points: log, logMessage and debug. This inconsistency is the problem. There is no single level or format, and keeping the in-house class means keeping all of those variants. The plan is to move every call site to com.orhanobut.logger.Logger and use Logger.d. Each of these traces is a debug message, so d is the right level.

In this file I only swap the import and the one call. The message string stays the same, and so does the null or empty check on tabFragments that follows it. The same swap is needed in the other activities and fragments that import AppLogger, and a search should confirm that none are left. The orhanobut dependency and its adapter setup probably already exist, but I still need to confirm that. The check to run is that the project compiles and onTabSelect still logs.